Callers that hold a LyraManager have no direct way to ask whether Lyra should be treated as blocked because it is inactive. They also cannot reach the registry of trusted devices and their channel bindings from it. Both should be answerable from the manager, so callers stop reaching around it.

LyraManager today keeps an active flag that setActive writes, and it has hasRemoteDevice. It offers no query that turns the active state into a "blocked" answer. It also offers no way to reach the trusted-device and channel-binding registry. The Lyra business behind Mirror.getApp().getLyraBusiness() probably already plays that role. I want a small isBlocked(boolean check) that returns true only when check is set and active is false. That keeps the rule in one place: callers that skip the check never see a block. I will also add a getChannelRegistry that returns the Lyra business typed as cast.control.RemoteChannelRegistry, which needs a new import.

Handing back the existing business object is better than building a separate registry here. The bindings already live in that object, and a copy would drift. This depends on getLyraBusiness() returning something assignable to RemoteChannelRegistry, and I still need to confirm that compiles.

A test should cover all four combinations of check and active. It should also confirm that getChannelRegistry returns the same instance as getLyraBusiness().